ReportDialog calls its keyboard-resize helper through a static utility object, as ViewExtensions.setSoftInputAdjustResize(this). The same call is repeated in every branch of the reason selection, and it reads awkwardly next to the other dialog code. The helper should be callable directly on the dialog, making the call sites shorter and more idiomatic, with the selection behaviour left unchanged.

The radio-group handler in ReportDialog picks a ReportReason from checkedRadioButtonId. Any id other than radio_spam_or_promotion or radio_confusion, NO_ID included, falls to OTHER. Every branch first calls ViewExtensions.setSoftInputAdjustResize(this). The two known reasons then clear binding.isChecked and hide errorText. OTHER sets isChecked to true and leaves errorText as it is. The only thing I want to change is how the helper is reached. I'm making setSoftInputAdjustResize an extension function in app.ui, so each branch becomes a plain setSoftInputAdjustResize() call with the dialog as the implicit receiver, and I import the function instead of the object. I'm not hoisting the call out of the `when`. Since the call comes first in each branch, that would not change the order relative to the other statements, but this is meant to be a rename only.

Other code that still calls ViewExtensions.setSoftInputAdjustResize needs checking. It has to be migrated, or the old entry point has to stay. I also need to confirm that the extension's receiver type accepts a BaseDialog. A test should confirm that each radio id still maps to the same reason, that the isChecked and errorText state is the same as before, and that soft-input resizing is still applied in all three branches.